Avatar picking on the personal info screen and the user center goes through a portrait helper whose API is unclear. Its fields are named host, builder and file, but they actually hold a photo path, an image Uri and an output file. The user center also builds it with an unrelated network headers object as its delegate, while the personal info screen uses a proper delegate. Both screens should use one image-picking component with the same kind of delegate. Taking, restoring and uploading a photo must keep working, including after the activity is recreated.

Today PersonInfoActivity keeps a PortraitHelper in photoHelper and builds it with a MultiTypeDelegate and the argument 28. Its state lives in three Object-typed fields. host holds the current photo path as a String, builder holds the image Uri, and file holds the output File. The activity casts each one when it saves state, restores it, deletes the temp photo or uploads. Every activity result is forwarded to handleActivityResult. The click path calls isAvailable and then show. The user center holds the same helper type, but builds it with io.grpc.okhttp.internal.Headers and the argument 2. That is a network-library class with nothing to do with picking images, and it is probably only there because it fits the constructor.

I want both screens on the shared ImagePicker type, which the user center field is already named after. It probably exposes its three slots as first, second and third, and its entry points as onActivityResult, checkPermissions and showAvatarPicker. I could keep PortraitHelper and only swap the user center delegate to MultiTypeDelegate. That would leave two names for one job and keep the confusing field names. An adapter that maps host, builder and file onto the picker would add another layer that every caller still has to cast through. Moving callers straight onto the picker is simpler, and it makes both activities build the helper the same way: the activity plus a MultiTypeDelegate.

The mapping has to be exact. host becomes first, the String path. builder becomes second, the Uri. file becomes third, the File. handleActivityResult becomes onActivityResult, isAvailable becomes checkPermissions, and show becomes showAvatarPicker. The saved-state keys "isDataReady", "currentPhotoPath", "imageUri" and "outFile" stay unchanged. Only the fields they read and write move, so state saved before an update still restores.

The existing guards stay as they are. An empty "imageUri" string is not parsed. "outFile" is written only for a non-null file, so restoring checks that the key exists. deleteTempPhoto still deletes only when third is a regular file and prints any exception. Results are still forwarded to the picker after the activity's own request codes are handled.

Several other places reach into the helper and need updating together. ModifyInfoCallback reads the temp file for the preview and the base64 string. AvatarUploadCallback reads the file to upload. ClickDispatcher gates the picker in both the personal info and user center branches. Anything else that still references PortraitHelper or its old members needs a search before I remove it.

A test should recreate PersonInfoActivity and check that the path, Uri and file come back in first, second and third, and that an empty Uri string leaves second untouched. A second test should confirm that a portrait click opens the picker only when checkPermissions returns true. A third should confirm that results reach the picker's onActivityResult, and that deleteTempPhoto removes a real file but ignores a directory.